The setting that makes the player begin playback as soon as it starts is stored under a name suggesting it controls a popup. Anyone reading the configuration or the player code is misled about what it does. The name should say that it means automatic playback.

BannerConfig reads a boolean from the applet parameters with readBoolean, defaulting to false, and stores it in a field named showPopup. Its one visible consumer is in VPlayer: after the worker thread starts, if options.showPopup is true, it calls PLAYBACK(). So the flag actually starts playback right away and has nothing to do with a popup. The problem is only the name, which invites wrong changes later, for example wiring it to some popup behaviour. I'll rename the field to autoPlay and leave behaviour untouched.

The parameter key passed to readBoolean is an unreadable string, and I keep it as it is. That way existing pages that set this parameter behave the same, and the default stays false. Renaming the key too would break existing embeds for no gain. The VPlayer check has to switch to options.autoPlay in the same change. I still need to search for any other reference to showPopup, since one left behind would fail to compile. A test should pin down that the flag is off by default, so no playback starts, and that setting the parameter true triggers PLAYBACK() once right after the thread starts.